The first-time flag in the settings is stored as a yes/no value, but the app now needs to know more than whether this is the first launch. It should hold a numeric value so that several onboarding states can be told apart, and all callers should agree on that type.

In the SettingsHelper constructor, each preference key is registered with a type through setPrefType on BasePrefsHelperMultiProcess. KEY_PREF_FIRST_TIME is registered as TYPE_BOOLEAN today. That only distinguishes "seen" from "not seen", so a staged first run can't be expressed. I'll register it as TYPE_INT, like KEY_PREF_VERSION_CODE. I'm not adding a second key because one value keeps the state in one place. KEY_PREF_APP_UPGRADED and KEY_PREF_UI_FIRST_TIME stay boolean.

The registered type probably decides which getter and setter the multi-process helper uses. So every place that reads or writes KEY_PREF_FIRST_TIME as a boolean needs a look and has to move to int accessors. Existing installs may already have a boolean stored under this key. Reading it as an int could fail or fall back to a default, so I need to check how the base class handles a type mismatch and possibly migrate. A test should write and read the key as an int across processes. It should also cover an upgrade where the old boolean value is still stored.